The RTP reorder queue and the code around it are hard to read and maintain because its queue entries and the packet builder use meaningless short names: a class called jz0 with fields a and b, and a builder hz0 with fields a through f. Give these readable names that say what each holds, such as the packet, its release time and the RTP header fields. Behaviour must stay exactly the same.

ReorderBuffer.insert takes a jz0, sets seq from entry.a.seq and adds the entry to the TreeSet held in buffer. poll peeks the first entry and holds it back only while its sequence is not RtpPacket.nextSeq(lastPolled) and now is below entry.b. Otherwise it pops the entry, records lastPolled and returns entry.a. The field names hide that a is the packet and b is the release time. The class comment even has to name jz0. RtpPacket's constructor reads the builder's single-letter fields the same way. I'll introduce ReorderEntry with fields packet and releaseTime, ordered by ReorderBuffer.seqDiff on the packets' sequence numbers. I'll also introduce RtpPacketBuilder with marker, payloadType, sequenceNumber, timestamp, ssrc and a payload that defaults to RtpPacket.EMPTY_PAYLOAD.

I'm renaming rather than swapping the entry for a map keyed by release time. The TreeSet ordering and its drop of entries that compare equal must not change. buffer stays an untyped field cast to TreeSet, because the class also reuses it as a byte array and a channel. Every use needs updating: the class comment, insert and poll here, RtpPacket's constructor, and the tests that build packets and entries. Other callers of jz0 or hz0 probably exist and still need checking. The existing reorder test should keep pinning the behaviour. It checks that an early out-of-order head is held until its release time, that out-of-order inserts come out in sequence, and that seqDiff wraps correctly (seqDiff(5, 65530) is 11).